The beacon service is fragile in several everyday situations. When Bluetooth is off, the prompt asking the user to enable it is started from a Service without a task to live in, so it fails instead of appearing. On a device with no Bluetooth adapter at all, starting or stopping ranging crashes. Calling stopRanging twice, or when nothing is bound, also fails. Scan results and the periodic ranging pass can touch the beacon map at the same time. Ranging should keep working and shut down cleanly in all of these cases.

Right now the service builds an ACTION_REQUEST_ENABLE intent and calls startActivity from a Service context with no flags. Android requires FLAG_ACTIVITY_NEW_TASK for that, so the enable prompt throws instead of showing. Adding the flag to the intent is the smallest fix. A test should check that the started activity's intent carries it, alongside the existing action and "No LE Support." toast assertions.

startScan and stopScan dereference mBluetoothAdapter unconditionally. The onCreate path already allows for it being null, since the enable check tests for null, so on hardware without an adapter the first scan call crashes. I guard both with a null check rather than bailing out of the whole service. The repeating ranging task should still run and produce passes, which would just be empty. stopScan must still call stopRepeatingTask and clear mHandlerRepeat, so stopping still ends the passes. A test with Bluetooth unsupported should see one pass after a second, then no further passes after stopRanging.

mBeacons is written from onLeScan, which probably arrives on a binder thread, and it is drained in the handler's run method. The copy-then-clear in run is not atomic with respect to put, so a reading can be lost between addAll and clear, or the map can be corrupted if it is a plain HashMap. Swapping in a concurrent map would still leave the copy-and-clear window open. Locking on mBeacons around the snapshot-and-clear and around the put keeps each pass limited to readings heard since the previous one. The filtering and ranging work stays outside the lock. Separately, BoniBeaconManager.stopRanging should unbind only when isBinded, so calling it twice is harmless. The existing stop test can simply call it twice.